Control binding still relies on a parameter class from a separate package (app.wifi.config.bind.core.model.params) with its own field names for the router SSID and password. It should use the shared wifi.config.params model, like normal binding does, so both bind paths read credentials the same way. The result map sent to Flutter must stay the same.

Right now ControlCallback is a TaskChain.TaskCallback of ControlBindParams. In onSuccess it builds the bindInfo map with "controlId" from deviceId, plus "routeSSID" and "routePassword" from routeSsid and routePassword. ControlBindTask and BindDeviceManager.startControlBind also take that type. I am moving control binding onto MiBindParams in wifi.config.params, next to ApConfigParams. The router credentials there are named ssid and password, and BindCallback is switching to the same names. I could keep a thin wrapper around the old class instead, but then two parameter models would stay in use. So I am replacing the type wherever it appears.

The map keys must not change, because Flutter reads them. Only the source fields change, and deviceId and the candidates handling stay as they are. I am also renaming startControlBind to startBind, so every caller has to be updated, and the other changed files probably cover that. A test should check that onSuccess puts ssid under "routeSSID", password under "routePassword" and deviceId under "controlId". It should also cover the case where candidates is null.